The new-tags photo screen (photos where the user has been tagged) no longer fits the reworked shared photo-list base that the other photo screens now use, so it does not build. It should work on that base and behave as it does today. Photos load by offset as the list scrolls. The album header shows the server's total count and redraws only when that total changes. A photo with no owner gets one from the cached profiles. Pull-to-refresh stays off. The toolbar shows the album title. This matters because the screen is reached from the profile and cannot be dropped.

The fragment is written against an older shape of its parent. It keeps its presenter in a private nullable var and exposes it through a getPresenter() override, so every call site uses `!!`. It overrides getAdapter() and isEmpty(), and it turns swipe-to-refresh off by returning false from isPullToRefreshEnabled(). paginatorBuilder() returns a PaginationHelper.PaginationBuilder. Inside loadPhotos it checks for Either.EitherLeft, reads total() as a method, and calls onAlbumChanged() when the total moves. That side effect hangs off an operator called `.d`, and I can't tell what that name means. The item click also reads photo.ownerID.

The new PhotoListFragmentNew declares an abstract val presenter. The adapter is an open val photosAdapter, emptiness is an open val isListEmpty, and the refresh hook is inverted: isSwipeRefreshDisabled() defaults to false. paginatorBuilder() now returns PaginationHelper.Builder. The header refresh used by addPhoto is updateHeader(), so my override of the count side effect has to call that. The base and its presenter import R from com.dalsaza.lite. This fragment uses R.id.toolbar, so it needs the same import.

The presenter becomes an override val holding the same anonymous subclass. Because it is no longer nullable, the `!!` at every use goes away, and onCreate, onViewCreated and createHeaderItems read presenter.album directly. I'm not adding a getPresenter shim. The base exposes a property, and a second accessor would just carry the old nullable style forward. isPullToRefreshEnabled() = false becomes isSwipeRefreshDisabled() = true. I need to be careful that the negation flips exactly once. The `.d` side effect becomes doOnNext, which makes clear that the list still passes through unchanged and only the album size and header are touched. I keep the `!=` guard, so a page with the same total as before causes no redraw. The Either check moves to Either.Left, total() becomes the total property, and ownerID becomes ownerId. I'm assuming those are the current names on Either, VKList and Photo, and the compiler will confirm it.

There is one subtlety about initialization order. The base builds its own photosAdapter in its initializer, while this fragment overrides photosAdapter with a getter that returns its own `adapter` field. Because I override with a getter instead of a stored value, any base code that reads photosAdapter after construction gets the fragment's adapter. I still want to check that nothing in the base reads photosAdapter or presenter during construction, because the override val presenter is assigned only after the base initializers run. The upload listener reads presenter inside a lambda, so it should be fine. Also, the base presenter names the loadPhotos parameters pageInfo and count, while the override uses referer and offset. Kotlin accepts renamed parameters with a warning. What matters is that the second argument really carries the offset the paginator passes, so I should check the call site.

The album is lateinit in the presenter, so onCreate still has to assign PhotoAlbumsUtils.newTagsAlbum() before onViewCreated reads its title. The base's onViewCreated also runs first, and I should confirm it doesn't touch presenter.album before this fragment sets it. clear() and isListEmpty both go through photosAdapter, so they stay consistent with each other.

A test should pin down several things. A String referer throws IllegalStateException. When the total changes, album.size is updated and the header is refreshed. A second page with the same total does not refresh the header. A photo with a null owner gets its owner from the cached profiles, and an existing owner is left alone. Swipe-to-refresh is disabled on this screen. The toolbar shows the new-tags album title after the view is created.